The view models for the personal-details editing screen and the advice upload screen expose yes/no state, such as whether the side drawer is open and whether the back button is hidden, under names that do not follow Kotlin's convention of an "is" prefix for booleans. The callbacks of our session-verifying request helper also use ad hoc names that match neither RxJava's terms nor how callers think about them. I want both naming schemes made consistent across screens, so boolean state reads as a question and the callbacks clearly say what they handle. Screen behaviour must not change.

Today ModifyPersonalActivity drives its drawer through model.drawerOpened. It sets it to true in each of the school, special, political, sectors and contact handlers, after loadFragment and slipTitle. It sets it to false from close(), from the DrawerLayout listener's onDrawerClosed, and from every fragment's onItemSelected. The back arrow is controlled by model.backHide, which is set from the EXTRA_INDEX flag. UploadAdviceActivity uses the same drawerOpened pattern for its type, system and admin pickers. These are plain booleans without the "is" prefix, which is the odd one out next to Kotlin and data-binding conventions. So the model properties become isDrawerOpened and isBackHide, and every call site moves with them.

The request helper, responseSubscribeOnSessionVerify, currently takes success, sessionError and requestError. I am renaming these to onNext, onLoginFailed and onError. onNext and onError line up with RxJava's subscriber vocabulary. onLoginFailed says what actually happens on that path: every caller sends the user to LoginActivity. UploadAdviceActivity already passes them by name, so only the labels change there. ModifyPersonalActivity passes them by position and uses trailing-lambda syntax for the last block, in both the profile load and the upload. I am moving those last blocks inside the parentheses. With three callbacks of the same shape, a trailing lambda makes the final one look like the main body when it is really the error handler. Keeping all of them as peers inside the argument list makes the order easy to check against the new names. Named arguments would also work, but positional is enough here, since the upload call lists the three callbacks in order and the load call two.

The bodies of the callbacks must stay exactly as they are. In the upload, the login-failure path dismisses progressDialog and opens LoginActivity. The error path dismisses the dialog, prints the stack trace, and then either shows the server-reported message or falls back to the generic "上传信息失败" toast. Only the brackets around that block move, and the condition inside it must not be touched. One thing to check is that the lambda I think is the error handler really sits in the third position of the helper's parameter list. Otherwise a login failure and a generic failure could quietly swap behaviour while still compiling.

Other places will need the same renames. Layouts that bind to drawerOpened or backHide probably reference them through data binding and must be updated, or the build will fail in generated code. Any other activity or view model that uses these properties or the helper's old parameter names also needs a look. The helper's own declaration is where the new parameter names come from.

A test should confirm the following. Each picker opens the drawer with the right slipTitle. Selecting an item, pressing close, or swiping the drawer shut all clear isDrawerOpened. The back arrow is hidden exactly when EXTRA_INDEX is true. For the upload, a session failure leads to LoginActivity and a server-reported error shows its own message, while any other error shows the generic toast. In every case the progress dialog is dismissed.